On the my-coupon share list, the status badge image on each row does not reflect the list's expire state. Rows built by the normal row builder and by the share builder should both show the right status image for the current expire value, so users can tell whether a coupon is used, expired or still valid.

Right now the row binding sets the coupon code, nickname and avatar, and then branches on mExpire (comparing against "1", "2", and so on) only to choose the date text. builderShare sets the code and wires a click listener on mShareLayout. Neither path touches mStatusImage, even though both view holders have it. Because the adapter recycles holders, that image probably shows whatever the layout default is, or a stale state, rather than one that matches mExpire.

I'll call an existing setStatus(mExpire, holder.mStatusImage) helper in both builders, right after the avatar is loaded in the row builder and right after the code text is set in builderShare. Putting the mapping in one helper keeps the two row types consistent, so I don't have to copy the mExpire branching into each. I still need to check that setStatus covers every mExpire value, including an unexpected one, and resets the image so a recycled holder doesn't keep an old badge. A test should bind rows for each mExpire value in both builders and assert that mStatusImage shows the matching drawable or visibility.